The floating layout only behaves when its moving range starts at the top-left corner. With a non-zero left or top edge, the random starting spot can put the view past the right or bottom limit. The reset position, the edge detection and the bounce off the top also still treat x or y of 0 as the edge. The vertical step while heading left depends on absolute position rather than distance travelled. Separately, asking to show in "space zero" mode can lose its pending show, or show after a release. The view should stay inside the configured range and keep a straight path.

Several places treat the origin as the edge of movingRange. The random placement checks maxX > 0 and then adds movingRange.left to random.nextInt(movingRange.right - width). With a non-zero left, the sum can reach past maxX. The vertical case has the same flaw. The reset path sets Y to 0. computeEndpoints calls the view "at the left edge" only when x == 0. The animation update flips reachedBottom back only once y <= 0. With any offset range, the view is placed outside, never registers hitting the left edge, and keeps climbing past the top of the range.

The free span for the random offset is maxX - movingRange.left, not right - width. So I bound nextInt by that value and gate the branch on maxX > movingRange.left rather than maxX > 0. That also keeps the argument to nextInt strictly positive, which it must be. The same applies vertically with maxY and movingRange.top. Everywhere else the origin was hard-coded, I use movingRange.left or movingRange.top instead, and I update the javadoc and comments to match. The reset keeps its maxY > 0 guard and only changes the target to movingRange.top. In the movement update, the movingRight branch computes stepX - x, which mixes a step quantity with an absolute coordinate. The doc says a true movingRight targets the left edge, so x shrinks from startX, and the distance travelled is startX - x. That mirrors the other branch, x - startX, and makes y follow the angle from startY no matter where the leg began.

In prepareShow, scheduled and detached are set before setVisibility(INVISIBLE). The old comment assumed re-entry would just return early. But hiding the view calls release(), which clears those flags, so the pending show is wiped right after being armed. I set the flags after the visibility change instead. A release can also happen between arming and the next layout pass. The global layout listener now removes itself and only calls show when scheduled is still true, so a stale callback cannot revive a released view. Changing the listener to re-check detached was an option, but scheduled is the flag this method uses to gate itself, so it is the consistent one.

Edge cases: a range no wider than the view now skips random X placement instead of misplacing. computeEndpoints still compares floats with ==. That only works if positions are set to exact integer edges, which I should confirm the animation does.

Tests should use a range with non-zero left and top. They should check that random placement stays within [left, maxX] and [top, maxY], that the reset puts Y at top, and that the left edge is detected at movingRange.left. They should also check that the bounce flips at top and that y moves linearly with distance from startX. Finally, the space-zero show should still fire after setVisibility, and a release before layout should suppress it.